The search screen has two gaps. When a city is picked in the city picker and the user comes back, the city field still shows the old value. The "locate" button next to the field also does nothing. The search screen should show the current saved city and support filling it from the user's location.

Right now SearchActivity reads CITY_NAME from SettingUtils only once, during view setup, and puts it into search_city. CityDialogActivity saves CITY_NAME and CITY_ID and then closes, but SearchActivity is probably not recreated after that, so the field keeps the stale text. I could use startActivityForResult and handle the result. A simpler fix is to re-read the stored city in onResume, because the settings store is already the shared channel and onResume runs every time the picker closes. This also covers any other screen that changes the stored city.

The locate button, btn_localtion, has to be looked up and given the activity as its click listener. I also need to check that onClick has a branch for it, probably one that resolves the current fix to a city and saves it.

Tests should pin down a few things. The field should reflect a city saved while the screen is paused. Pressing locate should fill the city from a stored location. Searching with no city should still show the "请选择您要去的城市" toast.